If parsing a POJO servlet descriptor fails partway, later calls treat it as already parsed and quietly keep a half-built descriptor. A retry should parse again. Method descriptor equality is also wrong: it should only compare descriptors of the same concrete class, so request and response descriptors are never equal.

Today the parse method sets this.parsed = true before it scans pojoClass.getMethods(). If the scan throws, for example the SipAnnotationParsingException for a class with no service methods, the flag is already true. The next call hits the early return and works from partial method tables. I will set parsed only at the end, after the final emptiness check passes, so a failed parse leaves the flag false and a repeat call tries again. The comment has to say the new rule. One thing still needs a look: whether the collections filled during a failed scan are cleared before the rescan, because otherwise a second pass may probably add entries twice.

In the equals of the method descriptor, the check arg.getClass().isAssignableFrom(PojoRequestMethodDescriptor.class) is true for any argument whose class is PojoRequestMethodDescriptor or one of its supertypes. It does not mean "same class as this". I will compare arg.getClass() != getClass() instead, so equality is symmetric and request and response descriptors never match. Tests should cover two cases. First, a second parse after a thrown exception runs the scan again. Second, a request and a response descriptor with the same fields are not equal.